SharedEventMapper only accepts a MutableList for the instance list, so it fits badly with the read-only List results the other combining mappers now produce. It should accept any List (still nullable) and keep its result unchanged. That way the OverviewFragment chain can be composed with inferred types instead of an untyped LiveData<*> variable.

SharedEventMapper implements the fully qualified kotlin.jvm.functions.Function2 with MutableList<*>? as its first parameter. It returns an InstancesAndAdminLevelType only when both the instance list and adminLevel are non-null, and it never checks the list's element type. It never needs to mutate the list, so requiring MutableList is an unnecessary restriction. InstanceDetailsMapper produces a List<InstanceViewRepresentation>?, which is not a MutableList. In OverviewFragment the chain therefore goes through a LiveData<*> var that is reassigned, and the typing there is loose.

I'm widening the parameter to List<*>? and using the plain Function2 name to match the other mappers. That lets OverviewFragment chain combineWith directly and observe the result. The null-handling contract stays as it is: null until both inputs arrive. Other callers of SharedEventMapper probably pass MutableLists, which still satisfy List. A test should check that the mapper returns null when either input is null and returns the pair when both are present, including when the input is a read-only list.